The reaction handler reaches the chat screen through an opaque chain of synthetic-looking outer references, `this$1` and `this$0`. This is hard to read and out of step with related classes that now reach the same screen through named fields. Access should be uniform and readable, and the resume and item-click behaviour should stay exactly as it is.

In `onResume`, the handler reaches the chat activity through `this.this$2.this$1.this$0`. It uses that object to apply adjust-resize with the parent activity and `classGuid`, and to request a layout on `fragmentView` when `chatActivityEnterView` is visible. `onItemClick` uses the same chain to get the action helper. For a single item it calls `performForDialog`, and otherwise `performForDialogs`. The chain's intermediate links are unclear names. The dismiss handler and the callback adapter are moving to the `parent.owner` pair, so this class should use it as well for consistency.

I keep `this$2` as the first hop, because the dismiss handler keeps it too. I only replace `this$1.this$0` with `parent.owner`. The logic stays the same: the visibility check against 0, the single-item branch, the action code 53 and the arguments to `performForDialogs`. The object behind `parent` still needs a look to confirm it exposes `owner` and points at the same chat activity the old chain reached. Any leftover `this$1` or `host` references elsewhere also need checking. A test should pin down that resume still triggers a relayout when the enter view is visible, and that item clicks still dispatch to the right helper method.